The operation error handlers for the Imagebuilder client cast every modeled-error deserializer result to ImagebuilderException inside their `when` on the error code. These casts add noise to every handler, including the PutImageRecipePolicy one, and probably draw "no cast needed" warnings from the Kotlin compiler. I want these handlers to read cleanly and compile without those warnings. The behavior must stay exactly the same: the same exception type for each listed code, the generic fallback for unknown or missing codes, and metadata attached afterwards.

In throwPutImageRecipePolicyError, the `when` on errorDetails.code picks a specific deserializer for each listed code. Each branch ends with `as ImagebuilderException`. The else branch builds a plain ImagebuilderException from errorDetails.message. After the `when`, metadata is set on whichever exception was chosen. The cast matters only if a deserializer's declared return type is wider than ImagebuilderException. If each one returns its own modeled exception type, and those types subclass ImagebuilderException, Kotlin already infers ImagebuilderException as the common type of the branches, so the cast does nothing. Before I drop the casts, I still need to check the declared return type of the deserializers. If any of them returns something broader, such as Throwable, then `ex` widens and the metadata code after the `when` stops compiling.

An explicit type on `ex` would also keep the type stable, but it adds a different kind of noise in every handler. Simply dropping the casts keeps each branch symmetric with the else branch. The same pattern repeats in the other handlers, such as PutImagePolicy, PutContainerRecipePolicy, GetImagePipeline and GetImagePolicy. Those use `wrappedCall` or `remappedHttpCall`, and some list different codes, so each handler gets the same edit over its own list. If these handlers come from a code generator, its template probably needs the same change, or the casts will come back the next time it runs.

No runtime path changes, because the chosen exception object is the same either way. A test should check three things. Each listed code still produces its specific exception type. An unknown or null code still produces a plain ImagebuilderException carrying the service message. Metadata is present on both the modeled exceptions and the generic one.